The note editor is out of step with the rest of the app. Its alarm service, analytics and preferences code now live under different packages and names, and the editor still uses the old ones. Because of this, it no longer fits in with the list and main screens. The bigger problem is drafts. When the editor is closed with unsaved text, that text should come back the next time the app opens. The main screen looks for the draft in the note edit title and content preferences, so the editor must save it there. Its reminder, theme, colour, save and delete events should also report the same way as the other screens.

Right now the presenter creates an AlarmService from the core.service.client package. It calls connect() in the constructor and disconnect() in close(). Every user action reports through static methods on the Analytics class: reminder dialog shown, reminder added or removed, theme picker opened, colour selected, and note saved, inserted or deleted. When the editor is closed, it trims the title and content and checks that at least one is non-empty. It then writes them through getDraftNoteTitlePref() and getDraftNoteContentPref() with setValue().

The other presenters have already moved to a new set of names. MainPresenter reads the draft with getNoteEditTitle().get() and getNoteEditContent().get(). When either is non-empty, it first clears both with put("") and then opens NoteEditActivity.startWithTitleAndContent. NoteListPresenter uses the AlarmService from core.service.alarm and calls start(). Both use put/get on their preference fields. The editor therefore writes its draft through accessors the main screen does not read. Probably the draft is never restored, and the editor also depends on packages that are being retired.

The fix is to point the editor at the same APIs. I will import AlarmService from core.service.alarm and pair start() in the constructor with stop() in close(), so the lifecycle stays balanced. I will replace the Analytics calls with NoteTracker. I will also save the draft through getNoteEditTitle().put() and getNoteEditContent().put(). I could keep a thin adapter that keeps connect/disconnect and the old tracking names alive. That would leave two ways to reach the same service and keep the draft on different accessors from MainPresenter. Matching the other presenters directly is simpler and fixes the draft handoff.

The event mapping needs care so the reported events keep their meaning. Removing a reminder becomes reminderDeleteClicked and confirming one becomes reminderOkClicked. Showing the dialog becomes reminderClicked, and opening the theme picker becomes themeClicked. All six colour selectors still report one shared colorClicked. Delete maps to deleted, update to edited and insert to created, so saving an existing note and creating a new one stay separate events. The draft logic itself should not change. It still only saves when the trimmed title or content is non-empty, so an empty editor never overwrites a draft, and MainPresenter still clears the draft after reading it. The close() comment still speaks of undoing the connect from the constructor. It now means start(), but the pairing it describes still holds.

Other callers of the old Analytics class, client.AlarmService and the old draft accessors need a look. Once this file moves, those old types may no longer exist or may have no remaining users. InsertNoteTask and CancelRemindersTask take the service in their constructors. They probably need to accept the type from core.service.alarm, and I need to check that. The ThemeActivity request code 10006 stays as it is, because onActivityResult still depends on it.

A test should check the draft round trip. Put text in the editor and close it without saving. Then the note edit title and content preferences should hold the trimmed values, and the main screen should open the editor with them. It should also check that blank input leaves the preferences untouched. Further checks should confirm that start() runs once on construction and stop() runs once on close(). Each user action should also fire its one matching tracker call, especially the split between edited and created.